The border tool's colour button opens a picker dialog from a different library than the one used elsewhere in the editor. The colour pickers across the app, including the text, shadow and background pickers, should all use the same dialog. It should still open on the current border colour and apply the chosen colour on OK.

Right now QuoreBorder builds a ColorPickerDialog seeded with borderColor. It passes a ColorPickerCallback whose onColorSelected stores the new colour and whose onCancel does nothing, then shows the dialog through its public dialog field. The other click listeners use either that same class or an unclear g_2 type, whose methods are the single letters a and b. I am moving all of them onto yuku.ambilwarna's AmbilWarnaDialog so there is one picker with readable method names. That also means the old picker dependency can probably be dropped later, once every caller has moved.

The constructor takes the same shape of arguments: a context, a starting colour and a listener. So the swap here is mechanical. The listener becomes OnAmbilWarnaListener, onColorSelected becomes onOk, and onCancel takes the new type. The body of onOk stays as it is. The dialog now exposes show() itself, so I call that instead of reaching into a field. A test or manual check should confirm three things: the picker opens on the current borderColor, OK updates the border, and cancelling leaves it untouched.